The background check that reports queued payment ids through the Baidu path keeps getting stuck. When the system-log request comes back with no body, or the server's record for a payment lacks minorAmount, an exception ends the whole round. The same id stays at the head of the queue and fails again on every retry, so nothing behind it is processed. A missing body should count as "no event". A record without an amount should simply not be reported. Neither should block the rest of the queue.

Right now the drain loop in MarketManager calls getSystemLogs synchronously and then calls getData() straight on the result of body(). If the body is null, that throws a NullPointerException. The comment treats this like a network error: it ends the round and leaves the id queued. When the data is non-blank, the code parses it and calls getInt("minorAmount"), which throws if the field is absent, with the same effect. A permanently bad id therefore blocks the queue forever, because each retry hits the same failure.

I want to tell transient failures apart from bad data. A thrown network error should still end the round so the id is retried, and I leave that path alone. A null body should yield null data, which then goes down the existing blank-data branch. For the amount I switch to optInt and also check logData.has("minorAmount") on the Baidu reporting condition. Using optInt alone would quietly report a purchase of 0, which is worse than not reporting. The other fields already use optString here, so only the amount needs that guard. The OceanLog drain has the same pattern and gets the same treatment, including optString in place of getString for its item fields. I update the comments in both places so they describe the new behaviour.

Tests should cover three cases. A null response body must not throw and must go down the same path as blank data. A record missing minorAmount must produce no Baidu purchase report and must not end the round. A record with minorAmount present must still report the amount as before.